Every time the app joins a channel again, another copy of the RTC event handler gets attached to the engine. After a few rejoins, each remote role, volume or mute event is processed several times. A rejoin should leave exactly one handler active.

Right now, the callback in AgoraManager for onJoinChannelSuccess creates a new RtcEventHandler and calls engine.addHandler on every successful join. Earlier handlers are never removed. So after N joins the engine holds N handlers, and each engine event fans out N times. The fix is to keep a single handler in a private field. It gets created and registered on the first successful join, and later joins leave it in place. localUid is still assigned on every join, because the local-user callbacks depend on the current uid. The handler reads the manager through AgoraManager.this, not a copied uid, so it probably picks up the new value without being rebuilt. I'd like to confirm that in RtcEventHandler.

I'm not choosing to remove and re-add the handler on each join. That would need a matching removeHandler path and brings no benefit.

One thing still needs checking. If the engine is destroyed and recreated somewhere, the field would point at a handler registered on the old engine. In that case it should be cleared at the same point.

A test should join twice and assert that addHandler is called once and that a remote event reaches the manager once.